RemoteFeedItem exposes its derived, side-effect-free values (superseded type ids, the presentable name and description strings, and the launch date) as Java-style `getX()` functions. Kotlin callers such as the install, uninstall and application manager code have to call them as methods. That is noisy and inconsistent with how the rest of the model reads. These values should be readable as plain Kotlin properties, for example `item.feedItem.presentableFullNameAndVersion`. Their results must stay exactly the same, including the launch date being null when it is empty or cannot be parsed.

Today `getSupersededTypes`, `getPresentableFullName`, `getPresentableDescription`, `getPresentableFullNameAndVersion`, `getPresentableFullNameAndVersionAndBuild` and `getLaunchDate` are plain functions that only derive a value from the item's fields. `getLaunchDate` is oddly written. It wraps `launched.let` around a try whose branches use non-local `return`s. It returns null when `launched` is empty or when `FreshnessPeriod.parseFreshnessDate` throws, and the parsed Instant otherwise. Because these are computed from the fields, they read better as computed properties. A computed property with a getter, not a stored `val`, keeps the value following the fields and keeps it out of the data class's equals and copy.

I turn each one into a `val` with `get()`, keeping the same expressions. That gives "$name $version" only when `version` is non-empty, and "$name $version EAP $build" for the full form. For the launch date I write a plain try/catch expression. It yields null for an empty `launched` and null on any Throwable, with no `let` and no non-local returns. I call the parse as an extension inside `with(FreshnessPeriod)`. That relies on `parseFreshnessDate` being available as a String extension there, which probably changes alongside this and still needs a look. The internal uses in `getMajorReleaseDate`'s debug log and in `toString` switch to the property. `getMajorReleaseDate` and `getPostInstallSteps` stay functions for now.

Every Kotlin caller that uses the old method names across the project has to move to property syntax. The uninstall action already uses `presentableFullNameAndVersion`. Java callers should be unaffected, because the properties compile to the same `getX()` accessors. Tests should pin the launch date to null for an empty string, null for an unparseable one, and the right Instant for a valid one. They should also cover both branches of the name-and-version format, the EAP build format, and the `toString` text.